The advertisement click handler still calls into classes and members with unclear short names: an Intrinsics class from an odd package, a bare field on FirebaseAuth, a one-letter token method on the user, and a one-letter helper for taking the first list element. It is also typed against BrandMakerFragment, not the carousel screen that hosts it. These calls need to resolve against the real Kotlin, Firebase and collections APIs so the listener builds and reads clearly, with no change to how taps behave.

Right now AdvertisementClickListener imports Intrinsics from an unclear package. For the "whatsapp_sticker" case it reads the signed-in user from a bare field `f` on FirebaseAuth, typed as `o.l.d.m.f`, and asks for a token through `user.b(false)`. For the lottie category case it pulls the first element with `u.q.h.r(list)`. None of these names say what they do. The related click listeners for the in-app video, the template sign-in, politician details and text themes are being moved onto the same public APIs. This one has to match, or the shared Firebase and Kotlin references will not line up.

Each call maps straight onto a public API. The user comes from `FirebaseAuth.getInstance().getCurrentUser()` as a `FirebaseUser`, the token task from `getIdToken(false)`, the first element from `CollectionsKt.first`, and Intrinsics moves to `kotlin.jvm.internal`. I am changing the fragment type from `BrandMakerFragment` to `CarouselFragment`, both on the field and in the constructor. So every caller that builds this listener has to pass a `CarouselFragment`, and I still need to check those call sites. Whatever `fragment` calls here, such as `getContext` and `startActivity`, must exist on that type.

The control flow stays the same. A null user or a null task still returns early and skips the deep-link fallback, as the comment says. One thing needs care. `first` throws on an empty list, so I need to check that the guard above it still rules out an empty list. A test should pin down three things. The whatsapp path starts the token request when a user is signed in, and does nothing when none is. The lottie path puts the first category under "lottie_category".